On the app service list screen, the refuse and agree buttons on install-request items and the install button on app items do not line up with the view ids their layouts now use. Those handlers either never fire or fail to build. They must react to taps again.

The click lambda registered with AppStoreRequestInstallItemBinder checks view.id against R.id.tv_refuse and R.id.tv_agree. Those ids probably belong to the request-install content item, which RequestInstallContentItemBinder and RequestInstallListActivity use. The app-store request item uses its own ids, so the refuse branch (changeRequestStatus(bean.id, false)) and the agree branch (building an InstallDialogParameBean) never match. The app item click has the same problem: it tests R.id.tv_right while the button is now the install view. I'll compare against the ids the app-store layouts actually declare, rather than renaming layout ids to suit this fragment, because the shared tv_agree/tv_refuse names are already in use by the request list screen. The ids these layouts declare still need a look.

The install task line changes too. It probably now exposes callback as a Kotlin property, so I assign intallTask.callback = this instead of calling setCallback. A test should pin down three things. Refuse on a request item calls changeRequestStatus with false. Agree opens the install dialog. The install button opens the dialog for status 0 or 4, cancels for status 1, and does nothing for any other status.